When an atom's control is a frame made of several views, any e-book text views inside it stay in edit mode. There is no way to end their editing from the frame, so what the user typed cannot be reliably read back. The frame itself should be able to end editing for all of them.

Today the frame layout only paints the atom's background through onDraw(Canvas, Atom), which hands off to TextAtomView.drawAtomBack. It knows nothing about its children. When the e-book text views it holds are being edited, nothing at the frame level can close that editing. Whoever owns the frame would have to reach into its children one by one. I add a public setEditModeFalse on the frame. It walks its direct children by getChildCount and calls setEditMode(false) on each one that is an EBookTextofAtom. It skips any other view.

The loop looks only at direct children. If an EBookTextofAtom sits inside a nested group, it is not reached. That is probably fine for how these frames are built, but it needs a look. The callers that read the typed text still need checking, to see whether they should call this method first. A test should pin down that every EBookTextofAtom child leaves edit mode, that other children are left alone, and that an empty frame does nothing.